PaymentTypeItem shows each payment type's short display name after passing it through a helper with an unclear name, `d_2.a`. The code should say plainly that the label is localized, so readers can follow what the payment-type list displays and maintain it.

Right now bindViewHolder fetches the resource string for data.Type.shortDisplayNameResource through ResourceUtils.getResourceString. It then runs that string through d_2.a and puts the result in holder.binding.label.text. The comment above it only repeats the call name, so neither the import nor the comment says what the step does. The same kind of renaming is going on in other files: a class that was d_2 becomes DefaultLifecycleObserver there, and ResourceUtils.getString calls move to getResourceString. I want this item to use the readable localizer, TextLocalizer.localize, from app.text.

Behaviour has to stay exactly as it is. It is the same resource lookup and the same single pass through the localizer, with the result going into the same label. So I change only the import, the call and the comment, and leave createItemView alone. I still need to check that TextLocalizer.localize has the same signature and behaviour as d_2.a, and that no other caller still needs the old import. A test should bind an item and check that the label equals the localized short display name.